There is no end-to-end test for the case where a paired desktop peer sends a file to the phone while the app is in the background. The Accept/Decline notification, the deadline for answering it, and the error codes the phone sends back are all untested. I want a test that pairs the phone with a simulated desktop peer the way a user does on the main screen, then sends files to the phone's receive server and checks what happens. Receiving is a core flow, and failures there are easy to miss.

The shared test host can already report the desktop peer through the shadowed NSD daemon and withdraw it again, and it builds the main screen's view model the same way MainActivity's factory does. It cannot pair, and it cannot tell a test where the phone is listening. A receive test needs both. The peer must be paired before the phone will raise the Accept/Decline notification. The peer's sender also needs the port the phone registered its receive server under, and that port is chosen at runtime.

To find the port, I build an NsdServiceInfo named after the device name in SecureStateHolder's identity, with Discovery.SERVICE_TYPE. I wait for the shadow NSD manager to hold a registration listener for it, then read the port from the registered service info. The wait is needed because registration happens asynchronously once the service starts.

For pairing, I go through the view model the way the UI does instead of writing pairing state directly. That way the test covers the real handshake. The steps are: report the peer, wait until the devices list is non-empty, and invoke pair with the peer's deviceId through DispatchTask. Then wait for CodePhase, invoke continuePairing through UiActionTask, have the peer enter the code it shows, assert that this succeeds, and wait for PairedPhase. DispatchTask and UiActionTask have unclear names, but they appear to be the view model's own action wrappers, so I call them rather than reaching into private state.

Other code has to change too. FileRequestRegistry should wait in steps of at most 100 ms, so a test that moves TimeoutConfig's clock forward can expire the notification. ConnectionResult should answer with error codes and the matching statuses: 403, 413, 422, 507 or 400. The new test should pin down accept, decline, timeout, size and checksum failures, and files landing in Downloads.